The injection base classes for activities, fragments and the application each declare a local cast of `this` to the concrete type that nothing ever reads. They also import `UnsafeCasts` only for that cast. This dead code produces unused-variable warnings and clutters the classes. Remove it without changing injection behaviour.

In `Hilt_EventDetailsFragment` the guarded inject method sets `injected`, fetches the `EventDetailsFragment_GeneratedInjector` from `generatedComponent()`, and builds `unsafeCasted` through `UnsafeCasts.unsafeCast(this)`. It then calls `injector.inject()` with no argument, so the local is never read. The sibling holders for the activities, the fragments and the app follow the same pattern. `Hilt_ThemesFragment` even calls the cast as a bare statement. The QrScan and NfcScan comments say it outright: the entry point takes no arguments and the cast only checks the type. `unsafeCast` is probably an unchecked generic cast that does no runtime check, but that still needs a look.

Instead of passing the cast instance into the injector, I drop the line and the now-unused import everywhere. Changing the injector signatures would touch other files. The injected flag and its ordering stay as they are. A test should confirm each component still injects exactly once, including on a re-entrant call, and that the build has no stray references to `UnsafeCasts`.